The travelling merchant screen only works when it is hosted by the global map screen: buying an item casts the controller to GlobalMapScreen before making the purchase. The purchase should work without depending on that host type, so the fragment's rows stay reusable.

Right now, once the player enters a quantity, TravellingMerchantFragment checks that numberOfDiamonds covers diamondsCost times position. If it does, it casts its controller to GlobalMapScreen and calls buyTravellingMerchantItem on it, passing the item type, item quantity and position. That cast ties the fragment to one host. I want the fragment to issue the purchase itself. It will create an async TravellingMerchantService through AsyncServiceFactory and wrap controller.listener in a TravellingMerchantCallback so the result still reaches the screen. I considered widening the host interface, but the rows are also moving to a small view contract, and GreatPersonCheckListener now calls buyItem instead of onItemAmountEntered. That makes a service call from the view the simpler decouple.

The fragment needs to implement or route the buyItem path. I still need to check that controller.listener exists on the controller type, and that the service method takes the same arguments the screen method took. A test should cover both sides of the diamond check: with exactly enough diamonds the service is called with the original type, quantity and position, and with one diamond short nothing is bought.